The animation API's public types carry placeholder-style names such as Loop2, Fit2, Direction2, None2 and Layout2. These names are unclear to callers of composables like BatteryPairingAnimation. Rename them so each type and value says what it means, and keep behavior and defaults the same.

Today BatteryPairingAnimation takes a `fit: Fit2` parameter that defaults to FitHeight and a `loop: Loop2` parameter that defaults to PingPongMode. It hands the loop on to a private configureViewModel, which also takes a Loop2. The same types show up across the animation package: the battery composables, ComposableRiveAnimationView, the Lottie wrappers, RiveAnimationViewDelegate.play, and the mapping extensions to Rive's Loop, Direction and Fit. Nothing is broken. The names are just opaque. The Fit2 cases None2 and Layout2 are worse, because Layout2 maps to Rive's SCALE_DOWN.

I'm going with a plain rename: AnimationLoop, AnimationFit and AnimationDirection, with Layout2 becoming ScaleDown and None2 becoming None. Adding typealiases or deprecated shims would keep both names alive, and all the callers are probably in-project, so I'll rename everywhere at once.

In this file only the parameter types and defaults change. The mapping `when` expressions have to stay exhaustive, and the Lottie iteration-count mapping must keep NoLoop throwing. A test should check that every AnimationFit value maps to the same Rive Fit it mapped to before, especially ScaleDown to SCALE_DOWN and None to NONE. The AnimationLoop and AnimationDirection mappings need the same check.